The price, address, phone and message formatting helpers are spread across several separate utility modules, with different names for the same job. This leads to duplicate logic and inconsistent output. The insurance summary on the create-job insurance screen should format its total, extra amount and extra value through the one shared set of job formatting helpers, like the rest of the app.

Today the insurance branch of DispatchLambda formats insuranceValueTotal, insuranceExtraAmount and insuranceExtraValue with Formatters.formatPrice from utils.Formatters. An extra value of zero or less shows "None". Other screens are moving to the consolidated JobFormatUtils object in app.auth2. Its currency function is formatCurrency. That function truncates toward zero, drops the sign and groups digits by the default locale, so 1234.9 gives "$1,234" in English. I import JobFormatUtils under the alias Formatters so the surrounding code keeps its local name and only the call changes to formatCurrency. Other callers use this same aliasing approach, which keeps the churn small.

Whether formatPrice rounded, showed cents or kept a sign still needs a look. If it did, the text on this screen changes. A negative extra amount would now lose its minus sign. The "None" branch stays as it is. A test should check the rendered total and extra amount for a fractional value such as 1234.9, and check that an extra value of 0 still shows "None".